The filter panel's state saver still works against the old holder type, while the panel's info now lives in a loader that reads the library and saved states and saves picks. The saver has to take that loader so that picking a filter can persist the state list again.

FilterStateSaver is a Callable that carries a loader, a Context and a list of items, and its call method reads the loader into a local and null-checks it with Objects.requireNonNull before writing. Its field, constructor parameter and that local are all typed as FilterInfoHolder. The new FilterInfoLoader constructs the saver in pick, passing itself along with the context and a copy of the state list. That call cannot compile while the saver expects FilterInfoHolder. FilterInfoCopier gets the same retyping in its field, constructor and Snapshot references.

I only retype the field, the constructor parameter and the local. The parameter keeps its name filterInfoHolder, and the field assignments and the rest of call stay as they are. I still need to check that call uses nothing FilterInfoHolder had and FilterInfoLoader lacks. I also need to find any other remaining references to FilterInfoHolder across the project. A test should call pick and check that the saved "FilterStateJson1" value reads back with the picked item first and no duplicate of it left in the list.